The mark-as-read code in the phone drawer controller reads the current tag ID from the items fragment into a local variable named `option`. That name hides what the value is, which makes the calls to the activity's mark-as-read methods hard to check. Related listeners have the same problem with misleading names. I want every local to be named for the value it holds, and behaviour must not change.

In the behaviour-driven method and in both `markAllAsRead` and `markVisibleAsRead`, the value from `itemsFragment.getTagId()` is stored as `option` and then passed as the first argument to `markAsReadByBehaviour` or `markItemsAsRead`. Someone reading those calls could take it for a mode or setting. That is easy to believe here, because `markAsReadByBehaviour` runs beside `AppSettings.getMarkAllAsReadBehaviour()`. I'll rename it to `tagId` in all three methods so it matches the getter. `channel` already says what it holds, so I'm leaving it alone. The argument order, the boolean flags and the filtering loop in `markVisibleAsRead` stay as they are.

The same confusion shows up elsewhere. `MarkAboveReadListener` stores the tag and channel IDs as `currentFirstPosition` and `currentLastPosition`. `MagazineMarkListener` stores an item action as `position`, and a comment there even admits the name is wrong. I'll give those clearer names in the same pass so the whole codebase uses one vocabulary. This is a pure local rename, so there is no new logic to test. The existing mark-as-read behaviour should pass exactly as before, and a successful compile shows every use of the old names was updated.